The account summary screen's data binding reads its values through accessor names that no longer match the view-state models behind it. These include the account details (available to spend, current balance, credit limit, balance percentage), the verification banner flag, the transactions state, the carousel banner state and the pull-to-refresh state. Because of this, the screen cannot be built against the current models. Where a differently named accessor still resolves, it can feed the wrong value, for example a ready-made description instead of the raw credit limit. The binding should read each model's current, plainly named property.

The binding's executeBindings block looks at the dirty flags, and for each model that is non-null it pulls values through accessors. The names are unclear: getAvailableToSpend2, getCurrentBalance2, getBalancePercentage2, getShowError3, getErrorTextId3, and so on. For the transactions state it uses is-prefixed boolean getters such as isHideTransactions, isShowEmptyText and isShowMoreLink. Related callers elsewhere in the project now go through plain get-prefixed accessors, such as getCreditLimit(), getPaymentDueDate() and getLastStatementBalance(). That makes me think the models now expose exactly one accessor per property, under its ordinary name. The suffixed and is-prefixed names here probably no longer exist, so this class fails to compile, or it binds through something stale.

The fix is to point every read at the plain accessor that matches the property. Most cases are mechanical. getAvailableToSpend2 becomes getAvailableToSpend, getHideCarousel2 becomes getHideCarousel, getRefreshing2 becomes getRefreshing, and the transactions booleans become getHideTransactions, getShowEmptyText and getShowMoreLink. I need to confirm those boolean properties aren't themselves named with an "is" prefix. If they were, the accessor would stay isX rather than becoming getX.

Two reads need more than a rename, because their meaning changes. The local accountDetailsCreditLimit is passed into String.format with AccountSummaryStrings.creditLimitFormat. It currently comes from getCreditLimitAccessibilityDescription2, which by its name already returns a description, so the format would wrap a description in another description. The right input is the raw getCreditLimit value. The verification banner branch tests brimeDexAccountSummaryDetailsAccountVerification to decide whether the banner hides. It currently reads getWasVerificationStageDismissed2. The property that answers that question is getShouldHideBanner. I'll check that its truth value lines up with the existing if branch, so the banner doesn't flip to the opposite state.

I'm not touching the dirty-flag masks, the updateRegistration calls, or the null guards around each model. Every read stays inside its existing `!= null` check, so a null model still leaves the local at its default. The available-to-spend and current-balance descriptions are still built after the null check, using whatever the local holds. I'm not adding accessors with the old names to the models as a shim. That would leave two names for each property, which is the kind of confusion that produced this mismatch. The rename belongs at the call sites.

Other places need to move with this. Any layout XML expressions that reference the old names, other generated or hand-written bindings for the same models, and the Kotlin callers already shown all have to agree. Those callers include the mapper, the spending cap view model and the pay breakdown view model, which has switched to property setters and formatAmount. I'll search the project for the remaining "2" and "3" suffixed getters and for the is-prefixed transaction getters to make sure nothing still references them.

A binding test should set a known account details model and check several things. The amount text's accessibility descriptions should contain the available-to-spend and current-balance values. The details text should show the credit limit formatted once through creditLimitFormat. The balance percentage should reach its view. The verification banner should be hidden exactly when shouldHideBanner is true. For the transactions, carousel and pull-refresh states, toggling each boolean and error id or colour should update only the views tied to that flag. A case with each model null should also confirm the binding runs without throwing.